The main activity is hard to read and maintain. Its calls pass bare zeros where Android expects a named mode, a visibility state or a toast duration. Resource references are spelled out with the full package path in some places. The class also carries a cluster of public integer fields, all zero, with meaningless names that nothing seems to need. Please make this code say what it means, using Android's named values and plain resource references, and drop the dead fields. Runtime behaviour must not change. The goal is code a reader can follow without memorising framework constant values.

Right now MainActivity passes literal zeros in several framework calls. Every getSharedPreferences("MobileLaTeXPrefs", 0) call does it: in attachBaseContext, in the startup help check, in applyEditorPreferences, in the PDF adapter setup and in the auto-backup check. The Toast.makeText calls for the Dropbox connection status and the save success and failure messages also pass 0. setVisibility(0) shows the PDF viewer and its resize handle, and isPdfVisible compares getVisibility() against 0. A comment is needed just to explain that 0 means View.VISIBLE. Resource lookups mix a fully qualified com.galvimex.mobilelatex.R with what is probably the same R class. The class also declares seven public static final ints, from DEFAULT_STATE to syncState, all set to 0, and none of them has a clear purpose.

The cause is just readability debt. Each zero happens to equal the right Android constant: Context.MODE_PRIVATE, View.VISIBLE and Toast.LENGTH_SHORT are all 0. So I can swap in the named constants and keep identical behaviour. That is why I am choosing a direct substitution and not a wrapper. A helper such as a prefs() accessor or a toast utility would also remove the repetition, but it adds indirection and widens the change. What I want is for each call site to read clearly on its own. The same reasoning applies elsewhere in the codebase. SaveAsClickListener, EditorFragment and BrowserFragment get the same Toast and SharedPreferences treatment. PreviewFragment's night-mode check swaps its 0x30 and 0x20 masks for Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.

For the resource references, I shorten com.galvimex.mobilelatex.R to R. This only works if MainActivity's package, or an existing import, resolves R to that same generated class. I need to confirm that before touching it. If another R were in scope, the short name would quietly bind to the wrong class, or the build would fail. Since other R usages in the same class already rely on the short name, this is probably fine. The compiler will settle it anyway.

The risky part is removing the zero-valued public fields. They are public and static, so other classes might reference them. StripeTextWatcher.afterTextChanged reads StripeEditText.INIT_MARKER into a local named marker that is never used. That field lives on StripeEditText, not MainActivity, but it is the same pattern, so I will drop that dead local as well. Before deleting MainActivity's fields, I need to search the whole project for references to MainActivity.STATE, flags, syncState, INIT_STATE and the rest. The names flags and syncState are generic enough to shadow or collide with locals elsewhere, so I should check for qualified uses in particular. I should also check whether StripeEditText's own copies can go once nothing reads them.

There are few edge cases because the values are identical. The isPdfVisible comparison must stay an equality check against View.VISIBLE. It must not turn into something like != View.GONE, because INVISIBLE would then count as visible and the saved session state would change. The preferences file name "MobileLaTeXPrefs" and all its keys stay exactly as they are, so existing user settings keep loading. The explanatory comment above isPdfVisible becomes mostly redundant, but it is harmless.

For verification, the main check is that the project compiles with the fields removed and R resolving correctly. Beyond that, a test should pin down the unchanged behaviour. Opening a PDF should leave pdfViewerArea and resizeHandlePdf reporting View.VISIBLE. Saving session state should record the preview as visible only when the pane is actually visible. A value written through the editor preferences should still be read back from the same preferences file. The help dialog should still appear while show_help_at_startup is true.